In VibrateTool, the support check and the API-level guards are harder to read than they need to be. IsSupport stores the vibrator and amplitude-control results in variables named a and b, then copies the combined result into a temporary called flag before returning it. Several query methods also build a boolean flag only to negate it in the next line. Readers have to trace these temporaries to see the conditions. The code should state them directly, and behaviour on every device and API level must stay the same.

IsSupport currently reads hasVibrator() and hasAmplitudeControl() into a and b. It folds SDK_INT into 1 or 0 depending on whether it is at least O, and combines everything into flag before returning. Three of the query methods follow IsSupport with a check of the form "flag = sdkInt >= R (or S); if (!flag) return null". Nothing in this is wrong. The names a, b and flag simply tell the reader nothing, and the negated temporary makes each guard take two steps to read.

For IsSupport, I'll give the two booleans descriptive names, hasVibrator and hasAmplitudeControl, and return the conjunction directly. The sdkInt-to-1/0 folding is odd, but I'm leaving it alone. Rewriting it touches more than naming, and the existing comment documents it. I could also rewrite the whole thing as a plain SDK_INT >= O comparison. I'm keeping the scope to removing the temporaries so the logic is obviously unchanged. For the guards, "if (!(sdkInt >= X))" becomes "if (sdkInt < X)". For integers those are exact complements, so the boundary behaves as before: API R passes the R checks, API S passes the S check, and anything lower returns null.

No other methods or callers need changes, because signatures and return values stay the same. A test would ideally pin down IsSupport for each combination of vibrator presence and amplitude control at API levels below and at O. It would also check that the R- and S-gated queries return null just below their threshold and proceed exactly at it.